Several network calls fail silently. When the connection fails for user info, WeChat pay info, the shop list, discounts, the update check and recommendations, the caller's callback is never invoked, so screens can hang in a loading state. The WeChat pay request also says nothing when the server refuses it. Settle-order, shop detail and evaluation list do the opposite: they report success even when the server returns state 0. Every one of these requests should end in exactly one callback. A transport failure should report the usual network-failure message, and a server refusal should report the server's own message through onFail.

Right now the onFailure handlers for the UserInfoBean, WXPayBean, ShopListBean, DiscountBean, UpdateBean and RecomendBean calls have empty bodies. A dropped connection or an unreachable host therefore never reaches myCallBack. The WXPayBean onResponse only acts when getState() is non-zero. A parsed body with state 0 falls through, and no callback fires at all. The SettleOrderBean, EvaluationBean and ShopBean handlers never look at state. Any non-null body goes straight to onSuccess, or onSuccessList for evaluations, with getData(). A server refusal then looks like success to the receiver, which may hold null or partial data. The comments in those three handlers already point out this gap.

The file already has the pieces I need. onFailNet handles transport failures, onFailData handles a null body, and other handlers, such as the one behind getPayCallBack, send state 0 to onFail with bean.getMsg(). The simplest and most consistent fix is to use those same building blocks everywhere. Each empty onFailure will call onFailNet(what, myCallBack). The WXPay, settle-order, shop and evaluation handlers will branch on getState() == 0, sending it to onFail with the message and everything else to the existing success path. I prefer this to leaving the state check to callers. The callback only ever receives getData() or a list, never the state, so a receiver has no reliable way to notice a refusal. Duplicating the check in every activity would also spread the convention around.

On edge cases, I am keeping the test as exactly state == 0. Any other value, including codes other than 1, still counts as success, which matches the WXPay handler's existing state != 0 success condition. The evaluation handler must keep calling onSuccessList rather than onSuccess on the success branch. The null-body path through onFailData stays unchanged. If the server sends state 0 without a msg, onFail will receive null. The receivers probably display that text, so their handling of null is worth a look.

Callers need a look too. Any screen that currently checks for empty data inside onSuccess for settle-order, shop detail or evaluations will now get onFail instead. Screens that never implemented a meaningful onFail for the six affected calls may need to stop a spinner or show a message there. The URL constants also move to https, and the request test appears to point the client at a local server through a system property, so the host handling should probably keep working there.

The tests should pin down both directions. Against the fake server, an unknown order for getWXPayInfo should produce "fail" with 订单不存在. Settle-order without a token should give 请先登录, and shop detail and the evaluation list for a missing shop should give 商家不存在. With the host pointed at a closed port, getUserInfo, getWXPayInfo, getCollectList, getDiscountList and updateApp should each report NET_FAIL under their own what value. Each request must produce exactly one answer, so the test should notice if a callback is missing or fires twice.